When the game starts and the server cannot be reached, the "Network Error" alert should stay on screen so the player can press Exit. At present the ad form can come up and take its place, leaving no way to exit cleanly.

In Presenter, when nothing is cached, the network is idle (AdSystem.networkActive is false) and the form is shown, it calls finished(false). That assumes the form is on screen while the network-error alert is not. After a failed initial post, though, the form may appear after the alert, or before setCurrent has actually shown the alert. In that case finished(false) takes the alert off screen. AdSystem.loaded tells the two cases apart: when it is true I keep finished(false); when it is false I call ExitHandler.showNetworkError() to put the alert back. Patching only the ordering around setCurrent would not cover both timings.

The alert that comes back is probably a new instance, not the original object. So the test should no longer check that the same alert object stays current. After waiting, it should check that some Alert is current. Only then should it read the title, expect "Network Error", press Exit on it, and confirm the midlet is destroyed.